In the popular-bank branch of PromotionClickDispatcher's click handler, the looked-up bank code sits in a variable called just `str`, so a reader can't tell what it holds. The name should say what it holds, and behaviour must not change: same lookup, same null check, same callback argument.

In the default case, the handler casts the target to PopularBankAdapter. If the adapter's `banks` list is non-null and has a bank at `this.position`, it reads that bank's code into a local named `str`. It then calls `Intrinsics.checkNotNull` on it and passes it to `onBankSelected`. The existing comment already explains that this throws when the list is null or the row has no code, so the callback never sees null. The only problem is the name `str`. I'm renaming it to `bankCode`, which also matches the getter it comes from.

I'm not reworking the null-check flow or the `list` and `bank` locals. That would risk changing when the exception fires, and this change should be a pure rename, like the similar local renames in LandingClickListener. Every read and write of the variable has to be updated together. Behaviour doesn't change, so a test would only need to confirm that clicking a bank row still passes that bank's code to `onBankSelected` and still throws when the list is null.